After a successful payment, the order list's "awaiting delivery" tab keeps showing stale data, while the "awaiting receipt" tab reloads for no reason. A newly paid order should show up under awaiting delivery straight away, without a manual refresh.

In OrderListFragment, onEventPaySuccess reacts to a PaySuccessEvent by calling getAppPresenter().start(). It does this only when mType is TYPE_PAYMENT_WAIT, TYPE_All or TYPE_RECEIVER_WAIT. Paying moves an order out of awaiting-payment and, probably, into awaiting-delivery, because the seller still has to ship it. It does not move into awaiting-receipt. So the refresh is aimed at the wrong tab. The fix is to swap TYPE_RECEIVER_WAIT for TYPE_DELIVER_WAIT in the condition and correct the comment to match. I am not adding both tabs, because a freshly paid order should not change what awaiting-receipt shows. I should still check how the backend buckets order states to confirm this.

Other tabs keep ignoring the event. A test should post a PaySuccessEvent and check that start() runs for the all-orders, awaiting-payment and awaiting-delivery tabs. It should also check that start() does not run for awaiting-receipt or any other tab.